In ExtraFragment, four animation methods move the reminder and notification tab containers up or down. Each one holds the parent's vertical bounds and the slide distance in local variables named L, R, W and H. Those letters mislead: L holds a top edge, not a left one, and R holds a bottom edge, not a right one. Anyone reading these methods has to work that out before they can trust the layout call. Please rename them so each name says what it holds. The animations must look and behave exactly as they do now.

Four near-identical blocks in ExtraFragment each slide a tab container. Each sets up an animation with an OvershootInterpolator, a 500 ms duration and fillAfter. It then reads getTop() and getBottom() from the LinearLayout parent of tabLL[REMINDER - 1] or tabLL[NOTIFICATION - 1]. It takes the width from dm.widthPixels and computes a displacement as rootView.getMeasuredHeight() times offset, cast to int. Finally it calls layout(0, L ∓ H, W, R ∓ H) on that parent. Two of the blocks subtract the displacement, which moves the container up. The other two add it, which moves it down.

The trouble is only in the names. layout takes left, top, right and bottom, and here L is passed in the top slot while R is passed in the bottom slot. A reader who sees L and R next to a layout call will naturally read them as left and right. Then the call looks wrong, or at least puzzling. H reads like "height", but it is really the distance the view is shifted, not any view's height. W is less misleading, but a one-letter capital local is still out of step with Java naming.

I'll rename them to top, bottom, width and shift. The values and expressions stay the same: top and bottom still come from getTop() and getBottom(), width from dm.widthPixels, and shift from the same height-times-offset cast. The layout calls keep their direction, minus in the up-moving blocks and plus in the down-moving ones. The left edge stays at 0.

The code invites a bigger step. The four blocks differ only in which tab index they use and the sign of the shift, so one helper taking the view and a signed offset would remove the repetition. I'm not doing that here. The goal is readability with zero behaviour change. Merging the blocks would also touch the animation listeners and the surrounding method signatures, and those are worth reviewing on their own. Keeping this to renaming means a reviewer can check each block line for line.

I need to check that the new local names don't collide with anything. Each block declares its own locals, and I'm assuming each sits in its own method, since the old names were already redeclared four times without conflict. The anonymous AnimationListener classes created just after the layout call could shadow or capture locals. So I'll look inside their onAnimationStart and onAnimationEnd bodies for any use of L, R, W or H, or of the new names. If a listener captured one of the old names, compilation would fail and I'd see it at once. Nothing else in the file should need to change, and no other file is affected.

Since the rename leaves the animations unchanged, there is no new behaviour for a test to cover. A useful check, if the project has instrumentation tests, would trigger each of the four transitions. It would then assert that the container's top and bottom after layout equal the earlier values, minus or plus rootView's measured height times offset, with the same int cast. It should also assert that left is 0 and right equals dm.widthPixels. That pins down that the rename kept each direction and each bound in its proper argument slot.